Most screens in the cleaner app still cast every view lookup by hand, for example `(TextView) obtainView(...)` or `(RelativeLayout) findViewById(...)`, even where the target variable already fixes the type. The IDE and lint flag these as redundant casts. The code is noisy, and the style is inconsistent: some fields, such as `notifyTopHint` and several in the big-garbage fragment, are already assigned without a cast. I want the redundant casts gone from the main clean fragment and the related activities and fragments so the view-binding code reads uniformly. Nothing should change for the user.

In `initView` of the main scroll-view fragment, every field is filled by a call such as `scrollView = (BounceZoomScrollView) obtainView(R.id.bzsv_main)`. The same pattern appears for the two `ViewStub`s that are inflated lazily: the top market pop, and the bottom message layout shown on first entry. The one exception is `notifyTopHint = obtainView(R.id.v_notify_top_hint)`, which already compiles with no cast. That tells me `obtainView` in `BaseFragment` is probably generic over the view type, with the type inferred from the assignment target. The casts are therefore redundant, and they drift out of step with the code that already drops them.

The fix is simply to remove the casts wherever the result goes straight into a typed field or local. Type inference then picks `TextView`, `RelativeLayout`, `CleanMainScanCircleView` and so on from the left-hand side. I'm not adding a helper or changing `obtainView`'s signature. The existing generic lookup already does the job, and a wrapper would only add indirection.

The activities follow the same pattern with `findViewById`. Dropping those casts relies on the generic `findViewById` in the platform and support library. I still need to check that compileSdk is high enough, and that the `FragmentActivity` and plain `Activity` subclasses actually resolve to the generic overload.

Runtime behaviour should be identical. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout id still fails in the same place. The call inside the anonymous callback, `obtainView(R.id.vs_clean_main_fragment_top_market_view)` into `ViewStub removeVs`, is still a fragment member call, so it infers the same way.

The one place I must leave a cast is an expression that has no target type. An example is `((TextView) findViewById(R.id.tv_one_to_handred_size)).setText(...)` in the one-to-hundred activity. Without an assignment, inference would fall back to `View`, and `setText` would not compile. Any other chained call on a lookup result needs the same check. Locals declared with an explicit type, such as `RelativeLayout rlBack` or `Button okBtn`, are fine because their declaration supplies the target.

I also want to sweep the other screens in the same pass so the codebase ends up consistent. That covers the cleaning activities, market, no-garbage animation, app manager, view-pager main, about, agreement, city select, and the big-garbage fragment where only two casts remain. There are probably further files with the same pattern that need the same treatment.

For verification, the primary check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke run should open each touched screen. On the main fragment it should exercise both `ViewStub` paths: the top pop with a non-empty `getWebName()`, and the bottom message on first entry while `clean_first_in_show_notify_down` is still true. That confirms no lookup was bound to a different type than before.